The Kasa sub-1GHz onboarding flow still routes every "search for device" step to the old pairing-package searching screen. That screen is being replaced by a shared quick-setup searching screen. All Kasa TRV and KE110 entry points, including "try again", should land on the shared screen so the flow stays consistent.

In the TRV "activate new valve" step, tapping btn_next navigates to KasaSubGSearchingDeviceFragment from the onboarding pairing package. The same pattern appears in the KE110 pairing-mode and not-blinking help steps, and in the "try again" buttons of both no-found screens. The onboarding activity registers that fragment, and it must, because only registered fragments can be opened through navigateTo. The searching step now lives as SubGSearchingDeviceKasaFragment under the quick-setup sub/kasa package. I'm pointing each navigation at that class rather than keeping the old name as a wrapper or alias, so that only one implementation stays active.

The part that can break is registration. If KasaSubGOnBoardingActivity still registers the old class, navigating to the new one probably fails at runtime, so I'm swapping that registration in the same change. I'll also search for any other place that still references the old fragment. The TRV "LED not blinking" help path is untouched. A test should confirm that btn_next here and btn_try_again on both no-found screens open the new searching fragment inside the activity without errors.